Calling setPageSize on a page object after it is built leaves the page count and current page based on the default size of 10. Smaller sizes cap the reachable page too low, and larger sizes give offsets past the last row. Paging should follow the size actually set.

Right now the constructor computes pageNum from the default pageSize of 10 and clamps currentPage against that count. setPageSize only stores the new size. With 95 rows, a request for page 15 is cut to 10, even though a size of 5 gives 19 pages. With a size of 20, page 10 stays at 10 although only 5 pages exist, so getBegin points past the data. I want setPageSize to recompute pageNum, keeping the minimum of 1 for zero rows, and then clamp the current page again. Clamping the already-clamped currentPage would lose page 15, so I keep the page as first requested, both from the request and from setCurrentPage, and clamp that value. While in the constructor, I also make a non-numeric currentPage fall back to page 1 instead of throwing.

The tests should pin both directions on 95 rows. Page "15" with size 5 must give 19 pages, current page 15 and begin 70. Page "10" with size 20 must give 5 pages and begin 80. The existing default-size and empty cases stay as they are.